When writing a log entry to the log file fails, the logger reports the failure by logging the exception, which writes to the file again. If that write also fails, this can recurse without bound and probably overflow the stack. A write failure should be reported at most once, and logging should keep working afterwards.

Right now, the catch block in the file-writing method prints the stack trace and then calls XMLog.log(e). When DEBUG and file logging are on, that re-enters the same write path on the same thread, and the synchronized lock allows it. If the stream is still broken, the nested write throws again and calls log(e) again. logFileStream is only set to null after that call returns, so the recursion is never broken. The existing comment says nothing about how many times the re-entry can happen, and nothing limits it.

I am adding a static reportingWriteError flag. It is set before calling XMLog.log(e) and cleared in a finally block, so a nested failure skips the report and drops the stream instead. Clearing the stream before the log call would also help, but it probably triggers initWriteFile inside the handler, which is less predictable. The flag is only touched under the same lock, so it needs no extra synchronization. A test should force every write to throw and check that the method returns with logFileStream null, with a single nested report attempt and no stack overflow.